The combo callbacks and the player all get their attack, idle, receive-hit and ultimate frames from a class named CharacterAnimations3. The name says nothing about its job, which is to choose the frame set for the selected character and level score. Readers assume it is one character's table among several, like DaoAnimations or JianAnimations. Give the lookup a name that states its dispatching role, update every caller, and leave combat behaviour exactly as it is.

The combo step callback reads the attack frame list for the selected character's level score from CharacterAnimations3. In state 1 it calls hitEnemies. In state 4 it calls strike. It tests comboIndex against size() - 1 so the last frame becomes the finisher. Every other index passes the frame's getSpeed() as knock power. FirstStageTask, NextStageTask and Player use the same class, and so do probably other files. The code works, but the name CharacterAnimations3 reads like one more sibling of QuanAnimations or GunAnimations. It does not read like the class that routes to them.

I am renaming the class to CharacterAnimationRouter with the same static API: getAttackFrames, getMirroredAttackFrames, getWaitingNormalFrame, the receive-hit frames and the ultimate frames. I considered adding a new router and leaving CharacterAnimations3 as a delegating shim. That keeps two names for one thing, and every caller is in this project, so a clean rename is simpler. Each call site changes only in the class it names. The arguments, the size() - 1 finisher check and the get(comboIndex).getSpeed() lookups stay the same. One existing oddity should stay visible: NextStageTask checks size against the plain list but reads speed from the mirrored list. The rename must not blur that.

Other files that import the old class still need a search, including any reflective or string references. After the rename, a test should confirm that the finisher index still triggers the HIT_SUPER path and strike(true, 0). Non-final indices should still pass the same per-frame speed as before.